In the shop inventory adapter, the local value that holds the separator resource used to split the operate time is called `string`. The name says nothing about what it is for, so the code is harder to read. It should be named for its role as a separator, with behaviour left unchanged.

Today onBindViewHolder loads R.string.string_star through StringUtils.getString into a local named `string`. It then splits OperateTime with Regex(string), drops trailing empty parts, and shows the first part in tv_item_in_inventory_time. The name `string` only repeats the type, and it sits awkwardly inside Regex(string). I'm renaming it to `separator`. This is a plain local rename, so nothing else in the file or elsewhere depends on the old name.

The other renames happening alongside this one are in the same spirit: orderedTables, total, authorities. I'm keeping this one just as small. It is tempting to also fix the split, since the resource text is treated as a regex and strings[0] is read without a guard, but I'm leaving both as they are. No behaviour changes, so an existing binding test of the displayed time should still pass. If one is added, it should pin that the first segment before the separator is what gets shown.